The online screen keeps its PenaltyClient in a public field called matchEngine. That name is misleading. The object is the client for the online service: it handles login, tables, challenges and peers, and it does not run matches. Tests and PenaltyScreen reach into that field, so every reader has to translate the name in their head. The field should carry a name that says what it holds.

The method that takes a match result back is named storeRoster, which is also wrong. It should carry a name that says it stores the result. Behaviour must not change.

PenaltyGameScreen creates its PenaltyClient lazily in enter() and stores it in the public field matchEngine. From there it calls isActive, tick, setService, sendRegistration, sendLayout, removeActor, sendName and removePeerEntry. PenaltyScreen also reaches the field through SaveStore.screens[3] to call readSlots, readStats and readBonuses in modes 3 and 4.

None of this is match logic. It is all client traffic, and the class comment already speaks of "the client's bonus fields" and "the client's current peer entry". The code and the comment disagree, so I'll rename the field to client. I'll also rename storeRoster to storeResult, because it receives samples, dives and goals after a match, and state 32 marks that hand-back.

I'm choosing a plain rename over keeping matchEngine with a comment. The field is public and tests read it directly, so the name is effectively part of the interface. A comment would not stop the wrong name from spreading further.

The rename has to reach every user of the field. In the code I know of, that means PenaltyGameScreen itself, the three readX calls and the storeRoster calls in PenaltyScreen, Online's point(screen.matchEngine) helper, OnlineScreenTest, and this challenge test. In this test the field shows up in several places: the waitFor conditions in account, choose and leaveMatch, the check that peerNames is empty after leaving a match, and the highscore check on entries[matchedIndex].subText. Other callers may exist in files I haven't opened, so I still need to search the whole project for matchEngine and storeRoster. The compiler will catch any I miss, since the old names will no longer exist.

No edge cases change because nothing changes behaviourally. The test should keep pinning the same things: waiting for page 1 with an active client and nothing pending, peerNames being empty after leaveMatch, and the score "3" for the win. The challenge and online screen tests should pass unchanged apart from the field name.